In the applicant profile screen, the code that collapses each expandable section (personal info, competencies, education, work experience, languages) resets its arrow with a redundant explicit float cast on the literal zero. Expanding the same arrow just passes 180 with no cast. The mismatch is noise, trips static-analysis "redundant cast" warnings, and makes readers wonder whether the cast matters. The collapse and expand paths should read consistently, with the arrows still behaving exactly as they do now.

In the click handler of ApplicantProfileFragment, each section toggle checks whether its container (personalinfoRl, competenciesRl, educationRl, workExperianceRl, languagesRl) is VISIBLE. If it is, the handler hides it and calls setRotation on the matching arrow with (float) 0. Otherwise it shows the container and calls setRotation(180). The cast is the only difference in style between the two branches. setRotation takes a float, and Java widens an int literal to float on its own, so the cast adds nothing and the linter flags it.

I'm removing the cast in all five collapse branches so they read like the expand branches. The call still passes 0.0f, so there's no behaviour change. I'm keeping the literal as plain 0 rather than writing 0f, because that matches the existing setRotation(180) calls. Pulling the rotation values into shared constants would be a bigger refactor than this cleanup needs.

The workExperience case is odd. It sets arrow4 to 180 before the visibility check, then sets it again inside whichever branch runs. That redundancy is left alone here. I only touch the cast. No other file is changing alongside this one, so nothing else needs its own look. Because the compiled rotation value is identical, a unit test wouldn't catch anything new. A UI check that each arrow sits at 0 after collapse and at 180 after expand is enough to pin the behaviour down.